The screenshot walkthrough of the app stops at the main "Beranda" screen, so the Media tab is never captured. Extend it to capture the Media tab, the sermon ("Khotbah") filter, and a sermon open in the player, all served by the local backend stub so the run stays offline.

Today `start()` brings up `BackendStub`, points `api.baseUrl` at it, launches the app through `AppDriver`, walks to the main screen, captures "3-main", and stops the stub in the `finally` block. The Media tab's video lists probably come from a separately configured YouTube base URL. Unless I also point `youtube.baseUrl` at `stub.baseUrl`, the tab would try to reach the real service, or just never load. I also still need to check that the stub actually answers the YouTube routes with the sermon data the steps expect.

I keep the existing pattern: click, `runUntil` a visible condition, `settle`, then `capture`. On the tab, I wait until both "Kanal YouTube" and a known video title are on screen, so the capture shows loaded content. After tapping "Khotbah", I wait for "Kanal YouTube" to disappear, which confirms the filter took effect. Opening "Khotbah Minggu Adven III" counts as done once "Bagikan" appears in the player. The captures must be named in that order, "media-1-tab" through "media-3-player".